The alliance item parsers are raw `JsonParserHelper.ElementParser` implementations whose `parse` is declared to return a plain `Serializable`. Every caller has to cast the result back to its `AlliancesItem` type. Each item parser should declare the exact entity item it produces, so mismatches are caught at compile time.

At present `AlliancesItemDeserializer` implements the raw `ElementParser` and declares `parse` as returning `Serializable`. That holds even though it builds a `PoliticsInfluenceRangeEntity.AlliancesItem` from the element's object, reading "name" and probably "id" through the owning `InfluenceRangeParser.getPrimitive`. Because the return type is lost, whatever collects these items likely has to cast. A wrong parser could be wired in without the compiler noticing. The interface seems to take a type parameter, since the sibling parsers need one, so I will parameterize the implementation with `PoliticsInfluenceRangeEntity.AlliancesItem` and narrow the return type of `parse` to match. I prefer this to keeping `Serializable` and casting at call sites, because the element type then lives in one place.

The same narrowing applies to the other alliance item parsers: the diplomacy and espionage mappers, the ranking parser, and the map-search and search parsers. The runtime parsing behaviour is unchanged. That includes missing fields defaulting to 0 or null and `getAsJsonObject` throwing on non-object elements. Callers of these parsers still need a look, to drop casts and confirm their generic bounds line up. The `Serializable` import may become unused. A test should parse a sample "alliances" element and assert the returned type and its fields without a cast.